The transaction that logs and resets per-accessory session counters is private to its file, so nothing else in the module, tests included, can run it. It must also read firmware version the same way every other caller of the accessory model now does.

Today LogAndClearSessionTransaction is a private top-level object. For each accessory not flagged deleted, it builds an attribute map holding device type, serial number, firmware version and the session connect and disconnect counts, and it reads firmware through the accessory's firmwareVersion property. Other call sites across the project are moving from that property to a getFirmwareVersion() call, probably because of how the accessory model now exposes it. This site has to move too, or it will likely stop compiling. I make the object internal rather than public. Internal is enough for module code and unit tests to call execute, and sibling transactions in the networking package get the same widening. The map is typed HashMap<String, Any>, so I still need to check whether the getter can return null. A test should run the transaction on a realm holding deleted and non-deleted accessories. It should confirm that only non-deleted ones are logged and that the logged firmware value matches the stored one.